The sign-in screen's navigation event handler does not build and is hard to follow: it calls NavController members through unclear single-letter names and calls the sign-up options helper as an instance method on the activity. Each navigation event (OTP, phone number, create account, start) should work through the real APIs so the sign-in flow compiles, runs and can be maintained.

Today the handler maps event strings to actions. The OTP and create-account events call navController.o with a destination id and a bundle. The phone-number event builds a graph with l().b(R.navigation.navigation) and passes it to D. The start event calls activity.navigateToSignupOptions(). None of these names tells a reader what happens. navigateToSignupOptions is declared in SignInActivity's companion and takes the activity as its parameter, so the instance-style call probably does not resolve. I will use navigate(id, bundle, null), navInflater.inflate and setGraph(navGraph, null), and call SignInActivity.navigateToSignupOptions(activity).

The handler reaches into navController and DestinationChangedListener into binding, which are private in SignInActivity today, so they have to become accessible. NavigateToStartCallback needs the same companion call, and DestinationChangedListener has the same unclear naming. Tests should check that OTP receives phone_number from the view model, that create account gets an empty bundle, that phone number resets the graph, and that unrecognised strings do nothing.